The map web view sometimes reports itself as failed and ready-with-error when a sub-resource such as a tile or image returns an HTTP error, even though the page loaded fine. Commands issued before readiness can also be left unsent. The controller script may be sent before map creation finishes. The map should only fail on real page-load errors and should run reliably.

Right now onReceivedHttpError calls mapReadyWithError for every HTTP error, whatever the request. A single 404 on a sub-resource therefore marks the whole map as broken. The errorDispatcher should still hear about every error, but only a failure with request?.isForMainFrame true should end readiness. In the ready path, isLoaded is set and onMapReady is invoked, yet commands queued while waiting are never flushed. I'll call runQueue() there so they run once the map is ready.

The create command's callback sets isMapCreated, but initializeController() is called right after the create command is issued, outside that callback. A cached controller script can then be sent before creation completes. I'll move the call into the callback after isMapCreated is set, behind the existing isDestroyed guard, and reword the comment. Tests should check three things: a sub-frame HTTP error does not trigger mapReadyWithError, queued commands run on ready, and the controller is sent only after create completes.